When a company vendor submits the review screen with more than one CR document or VAT certificate, the upload chain misbehaves. Each finished upload starts the next stage again, so later documents are uploaded several times and registration can fire more than once. The loading indicator can also disappear while uploads are still running. Tapping submit again after a failed attempt also carries over paths from the earlier attempt. Each stage should move on only after all of its files are uploaded, registration should happen once, and every submit should start from a clean state.

In setImagesToModel, the "2" branch stores the returned CR path and calls uploadImage("12") right away, and the "12" branch calls uploadImage("8") the same way. When the user picks two CR documents, the VAT stage starts twice, the owner stage starts once for every VAT success, and so on down the chain. The doc comment on uploadImage even says a stage starts once "an upload" of the previous stage succeeds, which is exactly the problem. On top of that, crList, vatList and ownerList are never reset, so a second tap on submit_cardview after a failure adds new paths on top of the old ones.

I gate each advance on a count. The next stage starts only when crList.size() equals uriCRImageList.size(), or when vatList.size() equals uriVatImageList.size(). That comparison only holds if the lists are empty when a run begins, so the submit click clears all three lists before calling uploadImage("1"). The profile and bank stages hold one file each, so they need no gate. I also drop the else branch near registerUser that calls GlobalFunctions.hideProgress(). With uploads finishing one by one, that branch would probably hide the progress while uploads of the same run are still pending. I update both doc comments to describe the new rule.

One edge case remains. If a single upload in a stage fails, the count never matches and the chain stops. I still need to check that the failure callback hides the progress and lets the user retry, and clearing on submit covers that retry. A test should check three things: with two CR and two VAT images the VAT and owner stages each start once, registerUser runs once, and a second submit does not reuse paths from the first attempt.